Each of the stub-server screen tests, such as the news test, repeats the same boilerplate: a Robolectric runner annotation, a setup method that starts the stub server and keeps it in a field, and a teardown that settles pending work. This duplication drifts between files and clutters every new test. I want all these tests to share one common setup and teardown, so each file contains only its own tests.

Today NewsTest is annotated with RobolectricTestRunner. Its @Before starts StubServer and stores it in a private server field. Its @After calls TestSupport.settle(). ProfileTest, FarmModulesTest, SearchScreensTest, TrainingTest, SettingActivityTest and StartAndMenuTest repeat this almost word for word. PlantPlanListDetailsActivityTest starts the server without keeping a reference. I am pulling this into a StubServerTest base class that carries the runner, starts the server and settles after each test. I prefer inheritance here, because JUnit 4 runs a superclass's @Before and @After methods and reads @RunWith from the superclass. A rule would also work, but each test would then need a field declaration.

The subclasses still refer to server, for example ProfileTest with server.store.find, so the base field must be visible to subclasses, probably protected. NewsTest keeps its static settle import because the test bodies still call settle. Files that only used settle in teardown drop that import. TrainingTest keeps its StubServer import. The suite should still pass unchanged, and it should confirm the server is started fresh for each test.